When a hand is finished early, the play state can apparently be left with a trick still open, so it does not report itself complete. A hand ended this way should count as fully played, with no trick left pending. Otherwise later steps, scoring or a computer seat deciding whether to claim may act on a hand that looks unfinished.

When a seat sends a FinishHandEarlyMove, the play state probably stops taking cards but can keep a partly filled trick. The likely result is that PlayState.isComplete() still returns false, so the engine treats the hand as unfinished even though play has ended. The fix I have in mind belongs where the finish-early move is applied, probably in the bridge game or play-state code, which I still need to look at. That code should close out or clear any open trick and mark the play complete. Patching isComplete() to special-case the move would only hide a leftover trick.

To pin this down, I'll drive a BridgeGame on the STANDARD variant with deal sequence 3 and four RandomSeat players on a fixed Random(3), for up to 20000 steps. On the first step where any move is a FinishHandEarlyMove, engine.cycle should be a PlayState whose isComplete() is true. If no hand finishes early in that budget, the test fails outright rather than passing vacuously. The edge case that matters is a finish arriving with cards already in the trick, and random play should reach it with this seed.